The Love Analyzer entry screen has several bugs. An empty name still goes through after the "Enter Value" alert. The date of birth shows a month one too low, so June reads as 5. Running a second analysis gives a different result for the same inputs. The prediction text also does not match the result image. Users should get consistent, correct results.

In the command handling for the name form, an empty value shows the "Enter Value" alert, but execution then carries on into whatever follows that branch. Returning right after the alert keeps the user on the form, with the alert showing, and nothing further runs. For the date, the dob string is built from Calendar.MONTH, which counts from zero, so the displayed month is one too low. I add one only where the text is built. I leave birthDay and birthYear as they are, because other code probably relies on their current values and I need to check that before touching them.

In the result code, score is only ever added to and never cleared, so it builds up across runs and the same inputs give a different result each time. Setting score to zero at the start of that branch fixes this. After that, the image loads as "/img/r"+score+".png" but the text is taken from predictionTexts[score-1], so the two disagree by one. Indexing with score keeps them together. I still need to check that score's final range stays within the bounds of predictionTexts, since index zero is now reachable. A test should check three things: an empty name keeps the alert up, a June birth date shows as 6, and repeating the analysis with the same inputs gives the same score, image and text.